The feed, calendar, event and gallery screens contain a lot of leftover code that does nothing. There are objects that are built and never used, values that are worked out and thrown away, casts that change nothing, a manual boxed Integer, a stray double semicolon, and intent extras read twice. None of it changes what users see, but it produces compiler and lint warnings and makes the adapters and activities harder to read. The job is to tidy all of this up so the code says only what it does, with no change in behaviour on any screen.

In `CalendarFeedAdapter` several things do no work. `getItemId` casts each `displayList` element to `CalendarFeedItem` before calling `getFeedItem()`. Since dropping the cast is meant to compile, the list is probably already typed as `CalendarFeedItem`, which makes the cast noise. `getView` begins by calling `displayList.get(position).getFeedItem()` and discarding the result. `setFeedItemList` builds a `FeedItem` advert with id 0 and item type 7, then never reads it. The banner cache is keyed with `new Integer(position)`, where autoboxing does the same job without the deprecated constructor. The banner sizing code widens `banner.getWidth()` and `getHeight()` to double before multiplying by `factor`. The SDK check copies `Build.VERSION.SDK_INT` into a local that is used only once.

My plan is to delete these rather than rework them. Each one is either dead or redundant, and there is no hidden feature I need to keep. The unused advert is the one that could look like a half-finished feature: it is also created and dropped in `FeedListAdapter` with `ADVERT_FEED_TYPE`. Still, nothing inserts it into any list, and adverts are actually shown through the banner path. I should check that the `FeedItem(Long)` constructor and `setItemType` are plain entity setters with no side effects. Once the advert is gone, the `FeedItem` import in the calendar adapter has no other use, so it goes too.

There are a few edge cases where "no behaviour change" needs care. The discarded `getFeedItem()` call in `getView` could throw if the position were out of range. However, `getItemViewType(position)` runs straight after it and probably reads the same element, so nothing observable is lost. Dropping the explicit double cast gives the same result only if `factor` is a double or wider. If it were a float, the product would change precision, so I will confirm its type. The SDK comparison stays `<` against `JELLY_BEAN`. Older devices still get `setBackgroundDrawable` and newer ones still get `setBackground`.

The same cleanup applies across the other classes. In `FeedItemActivity`, the extra is cast to `Serializable`, which is pointless when assigning to `Object`, and `getSerializableExtra` is called a second time just to cast it. I can cast the value I already hold, and the `Serializable` import then goes. In `EventActivity`, a local for the calendar and a local for the formatted date string can be inlined. In `NewEventFragment`, `onDayClick` and `search` both compute a month index that nothing reads, and `removeAllEvents` has a double semicolon. In `GalleryViewerActivity`, `urlList` is filled but never passed anywhere. The adapter there also re-fetches the DAO session by casting `getApplication()` even though `application` is already in scope, and the saved page index can be passed straight to `setCurrentItem`.

Tests should pin the behaviour down, not the structure. For the calendar adapter, the item id should equal the wrapped feed item's identifier. A banner should be cached under its integer position only when one is available. The drawee and the ad image should be sized to width and height times `factor`, truncated to int. `setFeedItemList` should produce the same display rows as before, with no extra advert entry. For the activities, a `CalendarFeedItem` extra and a plain `FeedItem` extra should still resolve to the same entity.